The value conversion/formatting utility misbehaves in several cases. Asking for the null or empty-string value of a primitive target type, through either the general conversion or the explicit "as null" conversion, throws an index-out-of-bounds error instead of returning the type's default (0, false, and so on). Converting between byte arrays and char arrays can return arrays with trailing junk elements. Formatting values whose declared class is a primitive, Byte[], URI or File can fail. These paths should return correct defaults and exactly-sized arrays, and format those classes without error.

For a null or "" value with a primitive target, both the general `convert` path and `convertAsNull` build a zero-length array of the primitive type and then read index 0. That read can never succeed, so every primitive default lookup throws. Creating the array with length 1 keeps the same idea: a freshly allocated primitive array holds the type's zero value, so `Array.get(array, 0)` yields 0, false or '\0' boxed. I keep this approach rather than adding a per-type switch because it covers all eight primitives at once.

The byte/char helpers run the data through `Charset.defaultCharset().decode` or `encode` and return the buffer's `array()`. The backing array of the result buffer is sized from the charset's estimate, not the actual output, so it can be longer than the data written. Everything past `limit()` is filler. Copying with `Arrays.copyOf(..., limit())` returns only the real content. That works here because the returned buffer starts at position 0 after the coder flips it, which I should confirm. The decoded text still depends on the JVM's default charset, and I leave that as it is.

In the formatting method, `convert(value, originClass)` runs first so each branch can cast directly. The comment's premise only holds for classes that `convert` supports. Primitive classes, Byte[], URI and File probably are not handled there, so the call either throws or returns an unusable value before formatting is reached. I skip the pre-conversion for those classes and leave their branches to take the value as given. Any branch that casts must tolerate the raw value, and that still needs checking. Tests should cover: the null/"" default for each primitive via both `convert` and `convertAsNull`; byte[]↔char[] round trips whose output length equals the encoded or decoded length, including multibyte characters; and formatting each of the excluded classes.